The main SDK entry class is hard to read and maintain because its internals carry names that do not match what they do. The field holding the running library is called a "config" although it holds the core object. The public metric and attribute methods hand off to core methods whose names suggest settings or generic value storage; incrementMetric, for example, calls something named removeSetting. Reviewers cannot tell at a glance whether each call is correct. Internal names should describe what they do, while the public API and runtime behaviour stay exactly as they are.

Today the class keeps the running core in a static volatile field named activeConfig. setup assigns it and reads it to spot a repeat setup with the same or a different key. setupStorage reads it to compare the stored key, the disable path reads it to reach the message dispatcher, and ready() reads it to decide whether the experiment manager exists yet. The object is an ApptimizeCore, not a configuration, and the comment above the field already calls it "the running library". The name is simply wrong for what it holds.

The delegations are worse. track calls addDouble, incrementMetric calls removeSetting, and setMetric calls putDouble. setUserAttribute calls applyChange, setUserAttributes calls applyChangesFromMap, setAttributes calls applyChanges, and clearAttributes calls clearChanges. The getters go through getValueFor, getValue and getValues. None of these names says "metric" or "attribute", and removeSetting behind an increment looks like a bug even if it is not. I want each public method to call a core method whose name matches its own: recordMetric, incrementMetric, setMetric, setAttribute, setUserAttributes, addAttributes, clearAttributes, getAttribute and getAttributes. I also want the field to be called activeCore.

I could leave the names alone and add comments, or give ApptimizeCore aliases that forward to the old names. Comments drift, and aliases leave two names for each operation. An outright rename is better. The field has no access modifier, so it is package-private, and only code in this package can reach it. The public static methods of this class keep their signatures, so callers of the SDK see no difference. The work is renaming the ten methods in ApptimizeCore. That file still needs a look to confirm each one does what its new name claims before I commit to it. One case is setAttributes mapping to addAttributes rather than a "set" name. That probably reflects a merge rather than a replace, and I need to check it.

Overloading needs care. getAttribute(AttributeType, String) and getAttribute(String) have different arities, so they do not clash. setMetric and incrementMetric in ApptimizeCore will share names with the public statics here, but they live in a different class, so that is fine. Nothing about the null checks changes. Every accessor still goes through ready(), which returns null until getStore() is non-null, and the getters still return null or an empty map when no core exists. The field stays volatile, and the copy-to-a-local pattern stays, so the threading reads are unchanged.

Everything that touches the field must move with it. InitAction reads it and then replaces it with the full core. Analytics uses it to decide between queueing and sending. VariantTrackAction and ModeChangeAction read it, and GetSessionIdTask reads the session id through it. The test helpers and several tests reset or inspect it, including TestSupport.resetStart, ApptimizeStartTest, ApptimizeBasicsTest, ViewChangesTest, ConfigDownloadTest and EventQueueTest. While I am in there, I will also rename a few unclear package helpers that these files call, such as the KeyValueSource key accessor, the TriggerCondition attribute lookup and the ResourceCache file-name helper. I will give them names that say what they return.

The existing tests already pin the field's lifecycle. A repeat setup keeps the same core, an empty key leaves it null, and a later valid setup produces a core with the new key. They should pass unchanged once they refer to activeCore. For the delegations, I want a test that sets up a core and then exercises the public methods. A user attribute set through setUserAttribute should come back from getUserAttribute, and clearAttributes should empty getAttributes for that type. Calls made before setup should return null or an empty map without throwing. That is enough to prove the rename did not rewire any call.